On the delivery-address screen, the letter index beside the address list is not in step with the addresses the user actually has. Touching a letter can scroll to the wrong group, or crash the screen when the touched position lies beyond the sections that exist. We want the index to offer exactly the initial letters present in the list, so touching a letter scrolls to that letter's addresses. This is most visible when the list is longer than the screen: touching the last letter should bring the last group into view.

In UserDeliveryAddressActivity, the section-building code walks the sorted addresses and records where each new initial starts in sectionPositions, or letterPositions in one copy. It keeps a parallel collection of the letters, named sectionTitles in one copy and sectionLetters or letters in the others. The onTouchIndex listener does recyclerView.scrollToPosition(sectionPositions.get(index)) with whatever index ListIndexView reports. Nothing hands those letters to the index view, so it probably still draws a default or stale set. The index it reports then has nothing to do with sectionPositions. The existing comment already admits the get throws when the index runs past the end.

The cleanest fix is to push the computed letters into the index view with setIndexLetters as soon as the sections are built, in every copy of the activity. Then the view's index and sectionPositions pair one to one, and I can reword the listener's comment to say so. I could instead bounds-check or clamp the index in the listener. That would only hide the mismatch: touching a letter would still land on the wrong group. Building from the real letters also covers an empty list, since the view should then have no letters to touch. That depends on how ListIndexView handles an empty set, which I still need to check.

The test should pin down behaviour a user sees. It saves eight addresses named Anna1 to Anna8 through FlightApi.requestSaveMemberDeliver, then opens the screen from the Me page and waits for nine items. The ninth is the existing 张三, which is expected to sort last under Z. It lays the index view out at 60 by 600 and sends an ACTION_DOWN near the bottom, which should hit the last letter. Then it measures and lays out the list at 300 pixels high and asserts that findLastVisibleItemPosition is 8. That only holds if the index has exactly the two letters A and Z and the touch scrolls to Z's section.